In single-player, leaving one world and opening another in the same game session keeps the recycling event state from the previous world. A half-finished event or its countdown can carry over into the new world. Each world should start with no active event and a freshly scheduled next one.

RecyclingEventManager keeps its state in static fields: active, endTick and nextEventTick. The comment on active says that after a restart no event is active and the first tick schedules afresh. That only holds when the JVM restarts. The integrated server in single-player stops and a new one starts inside the same process, so the statics survive. The next world then inherits the old active event and old tick counters, and those may not make sense against the new world's game time.

I will subscribe to ServerStoppedEvent in the same class. It is probably already registered on the Forge bus through @Mod.EventBusSubscriber. The handler resets active to null, endTick to 0 and nextEventTick to -1, which I take to be the "not yet scheduled" sentinel that the tick driver checks. I need to confirm those initial values match the field declarations. Resetting on server start would also work, but clearing on stop keeps no stale state around between worlds. A test should stop and restart a server and check that the first tick schedules a new event instead of continuing the old one.